The live location screen works, but its code is hard to read and maintain. Local variables carry meaningless names such as adContainer1, builder1, builder2, ee and eeeee. The location setup declares a value in two places that nothing then reads. A JSON read has a cast that adds nothing, and a one-off task gets a local variable just to be started. The other screens are getting the same tidy-up. This class should read as clearly as they do, so that later fixes to ad loading or location updates are easier to review. Nothing the user sees should change.

This is a readability pass on LiveLocationUS, and the rule is that behaviour stays identical. Today, onCreate reads the "appconditions" string from appConfigPrefs and parses it with Gson, using the Type from AppConditionsTypeToken. The result is then cast to RemoteConfig. Since fromJson with a Type argument is generic in its return type, the compiler can infer the target from appConfig. So I drop the cast, assuming appConfig is declared as RemoteConfig, which the cast suggests. The null check on jsonString and the surrounding try/catch stay exactly as they are.

Most of the work is renaming. adContainer1 holds the view found by R.id.adviewparent, so I name it adContainerParent. That matches the name ISDCodeDetails now uses for the same lookup. The AdRequest.Builder variables, builder2 for the native request and builder1 for the interstitial, both become requestBuilder, which is the name ISDCodeDetails uses too. One thing I have to check: Java does not let a local in a nested block share a name with a local still in scope in the same method. The second requestBuilder sits inside the if on "livelusback" and "adfree". I need to confirm that the first declaration's block has already closed by that point. If it hasn't, the interstitial one needs a different name.

Next, the exception variables. The catch in the address-handling code that calls progressDialog.dismiss() uses ee, and I rename it to e. That only compiles if no enclosing scope already declares an e, so I will check the method around it. In the background task there is a nested try inside an outer catch (Exception e). There the inner variable cannot also be called e, so eeeee becomes ex. The odd nested try/catch around a printStackTrace call is pointless. Still, collapsing it is outside a pure rename, so I leave its structure alone.

The two declarations of priority assigned from b6.b_2.a are the real dead code. One is in the location setup before fusedLocationClient is built, and one is just before the SettingsClient is created. What b6.b_2.a means is unclear. Neither local is read in the lines that follow, and I will search both methods to be sure. The one subtle point is that reading a static field can trigger class initialisation. If anything relies on that side effect, removing the reads would change timing. That seems unlikely for a plain int, but I'll check what that class does when it loads before deleting them.

Inside the Runnable passed to runOnUiThread, the GetAddressTask is stored in a local and then executed on AsyncTask.THREAD_POOL_EXECUTOR. Nothing else touches that local, so creating and executing the task in a single expression is equivalent. It also matches what SearchbyPin and SearchbyOffice now do with DeferredRequestTask. The executor and the arguments stay the same.

Because nothing functional should change, the main check is that the class still compiles. I also want to confirm that the screen still behaves as before. The native ad request should still be built from requestDataBuilder. The interstitial should still load only when "livelusback" is true and "adfree" is false. Location updates should still start through requestLocationUpdates. The address lookup should still run on the thread pool. A test should confirm that a saved "appconditions" JSON still parses into appConfig, and that a missing one still leaves it null.